Today the data-binding mappers cannot turn a root tag such as "layout/fragment_lot_info_0" into a layout id. They also cannot turn a BR id back into its name. Both lookups return nothing, so tag-based binding lookups and debugging output fail. The app mapper should answer both. Library mappers that own no layouts should report none.

The app's DataBinderMapperImpl already keeps a layoutIds table. It resolves bindings from a layout id, but it cannot go the other way, from the root tag that the view carries. A tag has the form "layout/name_0" or "layout-sw600dp/name_0". I strip the folder prefix up to the slash and the trailing "_0", then look up the remaining name as a field on R.layout by reflection. I return the id only if layoutIds.get(id) is positive, so a layout that exists but has no binding gives 0. Input that is null, does not start with "layout" or does not end with "_0" also gives 0, and so does a reflective failure. For convertBrIdToString I scan the public fields of BR and return the name whose value matches, or null.

A hand-written switch per layout is the other option, but it would go stale every time a layout is added. The support-module mapper and the merged mapper also need both overrides, probably because they are abstract in DataBinderMapper. They have no layouts of their own, so they return 0 and null. Tests should check that a plain tag and a qualified-folder tag give the same id, that unknown or malformed tags give 0, and that BR ids map to the right names.